The bean-sorting loop in AppStoreRepoSelector is harder to follow than it should be. It tests the keep pattern against a class name up to twice, and it nests the keep-or-drop choice inside a combined condition. The class comment also has a line that runs past the usual width. I want the loop and the comment tidied so the selector reads plainly. Which beans are kept and which are dropped must not change.

Right now, for each bean definition name, the loop reads the bean class name. If it is non-null and matches either the keep pattern or the drop pattern, it computes rolesOf(cls) once. It then tests keep a second time: on a match the roles go into keptRoles, otherwise the name and its roles go into dropped. So keep.matcher(cls).find() runs twice for kept beans, and the outer "either pattern" test repeats work the inner branch does again. I plan to flatten this. A boolean kept covers the non-null check plus the keep match. When it is true, the roles go into keptRoles. Otherwise an else-if checks the drop pattern, again with a null guard, and records the bean in dropped. I also move rolesOf into each branch so it runs only where it is used.

The outcome has to stay the same. A class matching both patterns still counts as kept, because keep is tested first, exactly as before. A null class name still falls through both branches. Beans matching neither pattern are still ignored. The later pass over dropped is untouched. I'm also rewrapping the Javadoc so the long line fits, with no change in wording. A test should pin down the precedence of keep over drop, and that a dropped bean whose roles are covered by a kept bean gets removed while one with an unserved role stays.